The ActionFunction dispatcher relies on several small wrapper and helper types that add nothing of their own: a mutex holder, a unit value, a collection wrapper, a string-concatenation helper, and the RuleManager name-comparison helpers. There is also an unused Set lookup and an unclear empty-map placeholder, j80.a. This indirection makes the callback branches hard to read and ties this class to types that could otherwise go away. The wanted outcome is for each branch to express its behaviour directly with standard Kotlin and Java types, while every action keeps exactly the same observable result.

Right now ActionFunction switches on a byte action code and casts target to whatever each branch needs. Several branches go through thin intermediaries. Case 14 unlocks a CoroutineMutexHolder. The shared return value is UnitValue.INSTANCE. Case 0 compares obj to a CollectionWrapper. Case 13 reads PlaybackController.registry into a local Set that nothing uses, then passes j80.a to playAt. Cases 15 and 16 hand off to RuleManager.haveSameName and RuleManager.hasName. Case 17 builds the confirmation message with StringConcat.concatFive. Each of these probably just wraps a standard-library type or operation, so the code can say the same thing directly.

The plan is to use the real types. The constructor parameter and the case-14 cast become kotlinx.coroutines.sync.Mutex, and I still call unlock(null). The frame parameter becomes a plain Object, since the constructor never reads it. done becomes kotlin.Unit.INSTANCE. Case 0 casts to java.util.Collection. The message becomes ordinary string concatenation with the same five pieces in the same order. The unused registry read goes away, and the import of java.util.Set goes with it. For playAt I pass kotlin.collections.MapsKt.emptyMap(). That assumes j80.a is an empty map, and I still need to check that it is before I rely on it.

For the name checks I inline java.util.Objects.equals on getName(). Objects.equals is null-safe, which matters if a rule can have a null name. I keep the operand order as obj's name first, then target's name or string. Equality is symmetric, so the order does not change the result. I write them inline instead of keeping the RuleManager helpers so this class stops depending on that indirection. I still need to read those helpers first: if either one compared names case-insensitively or trimmed them, plain equals would change behaviour.

Other code has to follow. Every call site that builds ActionFunction with action 14 must now pass a Mutex. Any caller that checks the result against UnitValue must accept kotlin.Unit instead. The wrapper classes may end up unused, but I should confirm that before removing them. Tests should cover four things: case 14 really releases a locked Mutex; cases 15 and 16 return true on matching names and false otherwise, including when a name is null; case 0 returns "(this Collection)" when obj is the target itself; and the dialog message text is character-for-character the same as before.